Several view models and fragments refer to core runtime types (the lazy-delegate holder, the function-object base class, and the unit return value) through opaque names such as ooOoOo00, ooOOo00o_2 and oo0O0o0o. Someone reading or changing these classes has to work out what they are from context each time, and the signatures say nothing to the reader. The wanted result: these places use the standard Kotlin types under their usual names, with the same behaviour, so the code is readable and matches the rest of the project.

In PageBrowser, store$delegate is typed as ooOoOo00 and filled from oOo000oo_2.ooOoO0OO(StoreHolder.INSTANCE). The local DownloadCallback extends ooOOo00o_2 and implements a one-argument function interface whose oo00OO0o passes the status to handleStatus and returns oo0O0o0o.oo00OO0o. From that usage, ooOoOo00 is probably kotlin.Lazy, ooOOo00o_2 is kotlin.jvm.internal.Lambda, and oo0O0o0o.oo00OO0o is Unit.INSTANCE. Related classes like PageLoader, RewardDialogFragment and ProgressFragment use the same three names in the same roles, so I'm doing the rename across all of them and not just one file.

I only change the type references and imports: Lazy for the delegate field, Lambda for the callback's superclass, Unit.INSTANCE as the return value. I leave oOo000oo_2.ooOoO0OO alone, along with the function interface o00OoOo0.o0Oo0O00.o0OOooo.oooo0OOo_2 and the ooOoOo00.oooo0OOo_2 import. I haven't confirmed what they are, and renaming them would be a guess. Handling the unclear names one at a time, and only where the usage pins them down, keeps each replacement checkable. The status handling is untouched: status 3 stores the page and status 6 is only logged.

Edge cases: the returned Unit has to be the same singleton callers compare against, and Lambda has to be a real superclass with a constructor DownloadCallback can call. I still need to check that no import in any touched file points at a removed alias. A test should build the view model, run the callback with 3 and with 6, and confirm it returns Unit.INSTANCE, that only 3 leads to storing, and that the store delegate still resolves lazily.